The related-news footer on the custom detail page calls the load-more handler under names that do not match the handler the other screens now use (the web-native detail and search-result screens). The ad cleanup call on page close also passes an extra activity argument. Because of this, the page falls out of step with the shared list and ad code and probably no longer compiles. The footer should behave as before: hidden during the first load, a loading text while fetching, a completion hint when more pages remain, and the end text when none remain. Closing the page should still release all five ad ids.

Today the detail activity drives the related-news footer through `getLoadMoreUIHandler()` with `showFooter`, `showLoading` and `showComplete`. `showFooter(null, false)` hides the footer while the first page loads behind the error view's loading page. `showFooter(loadEndTip, false)` puts up the `smart_info_load_end` text when `hasMore()` is false, on both the first load and the load-more path. `showLoading` shows the "fetching more" text before a page request, and `showComplete` shows the "加载完成" hint when more pages remain. The other activities reach the same handler with yet other names: `showLoadEnd`, `showLoadSuccess`, `showHint`, `showEnd`. Each screen uses its own vocabulary for the same three states, which points to the handler having moved to a single lifecycle-style API that these callers never caught up with.

The handler's vocabulary splits the work into a start of loading and two kinds of end: one that leaves a hint in place, and one that shows a final message and dismisses itself. So I map the calls by meaning, not by old name. `showLoading` becomes `onLoadingMoreStart`. `showComplete("加载完成")` becomes `onLoadingMoreEnd`. Every `showFooter(text, false)` becomes `onLoadingMoreEndWithAutoDismiss(text, false)`. I keep the same strings and the same false second argument, so the visible texts stay the same. I could add thin wrapper methods with the old names on the handler instead, but that would keep four competing vocabularies alive across screens. Moving the callers onto the handler's own names is cleaner and matches what the sibling activities are doing.

The null case needs care. On the first load, the footer is "ended" with no text so that it does not show a "load more" prompt under the error page. I need to confirm that `onLoadingMoreEndWithAutoDismiss` accepts a null message and simply hides the footer rather than showing an empty row. The retry path calls the first-load method again, so it hits the same null call and should behave identically. The `isRequestingRelation` busy flag and the page counter (`addRelatedNewsPage`) are untouched. This change only alters how the footer is told about state, not when.

The ad cleanup in `onDestroy` passes the list, bottom, float feed, float banner and mid-roll ids to `JJAdManager.getInstance().onDestroy` along with `getActivity()`. The ad manager's `onDestroy` probably now takes only the id list, so I drop the activity argument and keep the same five ids. I should check elsewhere in the project for other `onDestroy` callers that still pass an activity, and for any remaining uses of the old footer names in activities not yet converted.

A test should pin down the footer states on this page. Before the first related-news request, the footer is hidden. When that request returns with no more pages, the end text appears and then dismisses. During a load-more, the loading text is shown. After a load-more with more pages, "加载完成" appears. After a load-more without more pages, the end text appears and dismisses. For the ad side, a test should check that closing the activity calls the ad manager's destroy once, with exactly those five ids in that order.